The list views call their index-checking helpers on AlertDialogImpl. That class is a dialog implementation, so a reader of a collection class is sent to a UI type. The collections should go through the class where those checks now live, so the bounds-check calls read sensibly.

ReversedList.get checks the index against base.size() using AlertDialogImpl.checkElementIndex before mapping it to base.size() - 1 - index. subList validates fromIndex and toIndex with AlertDialogImpl.checkPositionIndexes before taking the mirrored base range and reversing it. OffsetSubList follows the same pattern against its length. The checks themselves are correct, but they are reached through a dialog class. The helpers are being moved to Button, so every call site has to switch over. I am changing only the receiver and keeping a static call with the same arguments, which keeps the bounds semantics and the ordering of the checks as they are. Inlining the checks into each list would scatter the logic instead.

Other callers probably need the same update, and I still need to look for leftover references to AlertDialogImpl. The related scope helper also changes from createScope to scopeOf. Tests should pin down the following:
- get(-1) and get(size) throw.
- subList with fromIndex greater than toIndex, or with toIndex past the size, throws.
- The reversed mapping still holds: size 5, [1,3) maps to base [2,4).